Several shared helpers, including BillingHelper, BillingGoogle, LoginModel and UIMainFragment, now expose Kotlin properties where they used to expose Java-style getters and setters. PricingFragment still calls the old accessor methods, so it no longer compiles against them. It needs to use the property forms, with its billing and purchase behaviour unchanged.

PricingFragment reaches its helpers through Java-style accessors in three places. Its lazy googlePlayBillingHelper uses BillingHelper.getShared().billingGoogle, onViewCreated registers the fragment with setListener(this), and the subscription purchase launch passes LoginModel.getUserInfo()?.id ?: -1. The file already reads UIMainFragment.isDemo as a property, so part of it uses the new style. Those helpers are probably Kotlin objects or classes with properties now, so the old getter and setter calls no longer resolve. Sibling fragments such as PricingFragment2 and LimitedTimeOfferFragment are moving to the same property forms.

I'm switching each call to its property equivalent: BillingHelper.shared, listener = this, and LoginModel.userInfo. I'm not adding compatibility shims to the helpers. The meaning of each call stays the same, including the -1 fallback when there is no user and the null-safe call on the helper. It's worth checking that the listener property setter does what setListener did. A compile of the module, plus a purchase-flow smoke check that listener callbacks still arrive, covers this change.